In the publish guide avatar row, avatars sometimes end up in the wrong place after scrolling or data updates. The first avatar can show the overlapping negative margin meant only for later items. Every bind needs to give the correct spacing for that position, whichever view is reused.

Right now `bind` in `PublishGuideAdapter.ViewHolder` changes the item's `RecyclerView.LayoutParams` only when `position > 0`. It sets `rightMargin` to -10dp so neighbouring avatars overlap. Nothing ever changes the margin back. RecyclerView reuses view holders, so a holder first bound at a later position keeps the -10dp margin. If it is then rebound at position 0, the first avatar is laid out wrongly. This is the usual recycling bug: a mutation applied on one branch must be reverted on the other.

I want to restore the margin the layout gave the item, not force it to 0. So I capture `rightMargin` from the layout params once, when the holder is constructed, before any bind has changed it. I fall back to 0 if the params are not `RecyclerView.LayoutParams`. The `else` branch then assigns that value.

This probably relies on the item view already having its layout params when the holder is created, which is normal after inflating with a parent. That is worth confirming where the binding is inflated. A test should bind one holder at position 1 and then at position 0. It should check that `rightMargin` returns to the inflated value.